The first-run permission step screen is hard to read and maintain. Its fragment overrides lifecycle callbacks under unclear single-character names, and its call sites (context, activity, view lifecycle owner, LiveData updates, result launcher) use similarly unclear names. It also stores the "allow query all packages" agreement through a separate record layer that the rest of the app is moving away from. The screen should read in standard Fragment terms and use the app's shared preference layer, with no change to what the user sees: each step advances, persists and cancels setup exactly as it does today.

This fragment drives the setup steps: query-all-packages agreement, usage-stats access, notification permission and DONE. Today it overrides lifecycle hooks named 攥, 纚, 鷟 and try_, gets the context through 戄(), the host through 禶(), the view lifecycle owner through 釂(), and pushes the next step into LiveData through 髕. The matching signatures, and how each is used, tell me what they are. 攥 takes a Bundle and chains to super at the start of creation, so it is onCreate. 鷟 inflates a layout, so it is onCreateView. 纚 takes a view and a Bundle and attaches observers, so it is onViewCreated. try_ gets a request code, a result code and an Intent, so it is onActivityResult. The launcher created in the constructor through ل with StartActivityForResult is registerForActivityResult. The other fragments that change with this one get the same renames, so the subclasses and the base classes need to agree on these names.

I plan a mechanical rename to the standard Fragment API names, without restructuring. The step logic stays as it is. That includes the ordinal switch in the step-advance helper, the rule that a false return from requestNotificationPermission still counts as handled, the 65029 request code shared by openUsageAccessSettings and onActivityResult, and the cancel path that calls setResult(0) and finish() on the AppSetupWnd host. I also update the comment that points at the request-code check so it names onActivityResult.

The second part is storage. The agreement write opens a Record from RecordStore.INSTANCE, wraps it in a RecordEditor, puts agree=true and calls save(false). The ad manager's timestamp write is also moving to DefaultPool.pool.getEntry with a PreferenceEditor and commitAsync. So here I switch to a PrefixedSettings entry from DefaultPool.pool, a PreferenceEditor, and commitAsync(false). The key "allow_query_all_pkgs_perm" and the "agree" field stay exactly the same, so a flag written earlier is still read. I still need to confirm that commitAsync(false) has the same meaning for the boolean argument that save(false) had. If the flag means the opposite, the write would become synchronous or asynchronous without my intending it. The LazyValue used for the view-model owner becomes kotlin.Lazy, assuming LazyFactory.create already returns a kotlin.Lazy. ViewModelStoreProvider2 and CreationExtrasProvider need to accept that type, and I will check their constructors.

Some details need care. registerForActivityResult must run before the fragment is created, and it still runs in the constructor, so that ordering holds. The bare requireContext() call before the preference write does nothing visible when the fragment is attached and throws when it is not. I keep it as it is rather than drop it, because removing it would quietly change failure behaviour. The 齱(new DispatchFunction(9)) call in onCreate keeps its unclear name for now. I cannot tell what it maps to with confidence, so I leave it for a separate pass and do not guess.

Beyond this file, BaseStepFragment and the other step fragments need consistent overrides. If they are not, an @Override will either fail to compile or stop overriding the real lifecycle method and silently never run. The setup view model's state observer also has to keep using the view lifecycle owner, not the fragment itself.

Tests should check these points. Accepting the query-all-packages step writes agree=true under the same key and advances the step. Returning from usage-access settings with request code 65029 advances only when the permission is granted. A false return from the notification request leaves the step in place but is still reported as handled. The step transitions move to the next pending step, and DONE reports no change. Cancelling finishes the host with result code 0. A lifecycle test should also confirm that onCreateView inflates the layout and onViewCreated registers the observer, which guards against broken overrides.